The restart lambdas that re-invoke composables, such as the one in ComposeLambda that calls back into FileItem and VideoView, refer to the Compose runtime through opaque names. The composer is cast to o2.s_2 and the changed flags go through o2.b_2.F. Nobody reading these call sites can tell they deal with a Composer and Compose's changed-flag update. We want them to use the real Compose runtime types and helpers by name, here and in the sibling restart lambdas across the app. Behaviour must stay exactly as it is.

In ComposeLambda.invoke, each of the three switch branches casts the incoming composer to o2.s_2. It takes the captured changedFlags, sets the low bit with `| 1`, passes the result through o2.b_2.F, and forwards everything to MediaComposables.FileItem or CallScreenKt.VideoView. The flow is correct, but the names hide what it is doing. o2.s_2 is probably the Compose Composer, and o2.b_2.F is probably updateChangedFlags from RecomposeScopeImplKt. The existing comment about the low bit, and the identical pattern in the other restart lambdas, support that reading.

My plan is to replace the cast with androidx.compose.runtime.Composer and the flag call with RecomposeScopeImplKt.updateChangedFlags, importing both. I keep the `| 1` and the argument order exactly as they are. I could add a local helper wrapping o2.b_2.F, but that keeps the unclear type in the call signatures and spreads one more indirection around. Calling the runtime directly makes every call site self-explanatory.

Other things to handle:
- The same rename has to happen in the sibling wrappers: ViewerItemContent, ComposeWrapper3, LabeledSlider, RecomposeWrapper, DocumentEditorAction, ChatScreenContent, SetupTextFieldComposable and StoryContentFunction.
- Callee signatures such as FileItem and VideoView still need a look to confirm they accept Composer, not o2.s_2.
- The a3.r_2 modifier cast in the VideoView branch stays as it is.
- The unused `flags` argument is still only null-checked in cases 0 and 1 and unboxed in the default case.

A test should pin down that each branch still dispatches to the same composable and that the forwarded flags equal updateChangedFlags(changedFlags | 1). For example, a captured value of 6 should be forwarded as updateChangedFlags(7).